Venue browse tracking builds its UserEvent with the venue id in `target` and passes raw integer ids to `Value.Found`. It needs to match the reworked tracking event model, where the venue id goes in `label` and values are doubles. That way these events keep compiling and still report the same data.

Right now VenueBrowseTrackingUseCase sends two kinds of events. One is a "view" carrying the "best_treatment_in_town" property with treatmentId as its value. The other is a "show" per venue type, carrying "venue_type" with the type's id. Both put venue.id.toString() into `target` and wrap the integer ids directly in Value.Found. The event model is being reshaped across the tracking code: the share tracker moves from isUserLogged/customProperties to requiresValue/property. Probably `target` no longer exists and Value.Found now takes a Double, so this file has to follow.

I keep the semantics intact. The venue id string moves to `label`, and the ids are converted with toDouble() rather than changing what gets tracked. Screen, action and property stay the same. For integer ids the conversion is exact as long as they fit in a double's integer range, which is practically always. A test should assert that the emitted events carry the venue id as label and the treatment or type id as the matching Double value.